The test harness cannot run the game a second time in the same emulator session. That leaves no way to check that saved progress and best scores in the "DIEH" record store survive quitting and relaunching. Tests need to end the MIDlet and start it again as a genuinely new program with fresh statics, while keeping its record stores.

Right now the Emulator helper boots the MIDlet once and caches the `GameCanvas` class from the MIDlet's class loader. Nothing lets a test start the game again after it exits. Reusing the cached class would keep the old statics, so a test of persistence would prove nothing. The emulator itself can reinitialise a MIDlet through `Common.initMIDlet(true)`, which probably loads it in a new class loader while leaving record stores alone. So I'll reach that through `MIDletBridge.getMicroEmulator()` rather than trying to reset statics by reflection.

The edge case is timing. After Exit, the launcher takes over asynchronously. I'll remember the old canvas's class loader and poll every 10 ms until the current MIDlet's class loader differs, giving up after 10 seconds. Then I reinitialise and reload `GameCanvas` from the new loader. The method should be synchronized, like the rest of the helper's state handling.

A test should assert that `GameCanvas` is a different class after the restart. It should also check that the unlocked levels, the current level, Continue and the high scores come back.